The delivery group row lambda talks to the composer through an unclear type, `z2.p_2`, and single-letter calls (`f`, `S`, `c0`, `q`, `V`). It is hard to read or check against how Compose behaves. It should use the standard `Composer` API names, with the same skip and group behaviour as before, matching the other composable lambdas in the project.

Today `invoke` casts `p2` to `z2.p_2`. If bits 6 of the flags are clear, it records whether the item scope changed (`f(value)` gives 0x04 or 0x02). It then gates the body on `S(flags and 1, (flags and 0x13) != 18)` and falls back to `V()`. In the null-title branch it opens and closes an empty group with `c0(1044717447)` and `q(false)`, so the group structure matches the non-null branch. I am mapping these onto `androidx.compose.runtime.Composer`: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I am doing this rather than keeping a local alias, so that every lambda reads the same way.

The trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. Copying them over unchanged would not compile, since an `Int` and a `Boolean` cannot swap places. `q(false)` becomes `endReplaceGroup()` with no argument. The helpers `t1.d_2`, `v1.k_2` and `xe1.j1_2.m` keep their names; I still need to check that `xe1.j1_2.m` accepts a `Composer`. A test should pin down three things: the body is skipped when `flags and 0x13` equals 18 and bit 0 is clear, the null title still leaves the groups balanced, and the 0x04/0x02 bits are set as before.